Reading a file of templates of client 951 through ULSQ, with format 1 of table 008F, does not work as it should. The column separator and the date code are not taken correctly from the format, so the rows and opening dates come out wrong. The file's rows should appear below the stored templates with their dates converted, and they should save like rows typed by hand.

In Tg_008F_FormatsUploadsULSQ, getDateFmt turns the code "1" or "2" into a ready Java pattern, "yyyy-MM-dd" or "dd.MM.yy". But the date pattern is meant to come from table 008, from the entry "IL013" followed by that code. So the getter should return the bare code "1" or "2", and any other code, blank included, should still give null, which callers must handle. getColSeparateur reads the separator at offset 5 of getValue_1, while the date code is read at offset 3. I think the separator belongs at offset 2, and a blank there should still default to ";". Whether every caller of getDateFmt now looks up "IL013" plus the code still needs a look.

To pin this down, I extend SqueletteTest with a ULSQ case. It writes a temporary semicolon file, chooses format 1 in the upload_fmt field, and presses ctrl to open the file chooser. It types the path and expects the grid row "|951|04|EUR|004|Compte epargne|100|01.05.25|250||O|", where the date has been converted from 01/05/25. It then confirms, expects IT005, and checks that Tbsquelette holds "Compte epargne". The test calls modes.Adm.champ and modes.Adm.reprendFenetre from another package, so both need to become public. reprendFenetre is needed because under Xvfb no window manager gives the window back after the chooser closes.